In PromoHolder.draw, the object cast to Promotion is held in a local called `filter`. It is a promotion, not a filter, so anyone reading the poster-URL code is misled. The local should have a name that says what it holds, and behaviour should stay exactly the same.

Right now draw casts obj to Promotion and stores it in `filter`. It then sets mName's text from `filter.name` and builds the poster URL from `filter.getImage("poster")`, adding width and height scaled from 295×416. The name is probably left over from a holder for filters. Keeping it makes a reader think this code handles filter objects. I'm renaming the local to `promotion` and updating its two uses. Renaming the class, or changing the URL building, would be outside this task, which only makes the name accurate.

Nothing outside draw refers to this local, so no other code depends on the name. The cast, the text set on mName, the query string "?w=…&h=…" and the logged URL stay the same. The comment's assumption still holds: the image URL has no query string yet. A test is hardly needed. If one is added, it should check that draw still sets mName to the promotion's name and requests the same scaled poster URL.